The title details screen cannot add a title to the user's library or take it out, and it does not show whether the title is already saved. Users should be able to toggle library membership from the details screen. Entries should be kept on the device per profile and survive restarts.

The singleton component already builds the catalog, meta and addon-stream repositories as lazy providers, each created through fc.a_2.a. MetaDetailsViewModel only gets MetaRepository, WatchedItemsPreferences and ProfileManager, so it has no way to reach a library store. I am writing a device-side LibraryRepositoryImpl that keeps a JSON list in a "library" DataStore obtained from SettingsStoreFactory and keyed by the active profile id from ProfileManager. I register it as a provider next to the other repositories, in the same style, so the view model and the test both get one shared instance. A second instance would open a second DataStore for the same file, and that would conflict.

Adding an entry that already exists removes it, and the returned LibraryUpdate says which of the two happened. The view model watches observeAllItems to keep isInLibrary current. The constructor of the view model and its factory wiring need the new argument. The test should toggle twice and check the added message first, then the removed message.